The export-download paths in SvgViewerService use misleading local variable names. The value returned by getExportFileName() is held in a variable called errMsg, although it is the exported file's name and not an error message. The raw user-agent header sits in a variable called browser, and the result of detectBrowser is stored in one with the unclear name olleh. This makes the Content-Disposition and MIME handling in these four near-identical blocks hard to read and easy to misunderstand. The names should say what each value really is, and the behaviour must stay exactly the same.

Four export-response blocks in SvgViewerService follow the same pattern. Each reads sres.getResult() and sres.getExportFileName(), and when the result equals "true" ignoring case, it works out the file name and extension and picks a MIME type. In the first and fourth blocks the type comes from mimeTypeOf(tmpName); in the second and third it is hard-coded to "application/pdf". Each block then calls detectBrowser on the user-agent header and sets Content-Disposition with "MSIE 5.5" and "MSIE" checks. The logic is fine, but the names are not. errMsg holds the export file name and is even logged as "fileName =". browser holds the raw user-agent string. olleh holds whatever detectBrowser returns, and that name is unclear.

The problem is only readability. Someone reading errMsg.lastIndexOf(".") will wonder why an error message is being split on its extension. Someone reading olleh.indexOf("MSIE") cannot tell what kind of string is being searched. Since the same code appears four times, the confusion appears four times as well.

I will rename errMsg to exportFileName, browser to userAgent, and olleh to browserType, and apply the same names in all four blocks. I considered pulling the duplicated filename-splitting and disposition logic into a helper, since the repetition invites it. I am leaving that out here. The blocks are not identical. The first uses a fixed "attachment" display type plus MHT handling, while the others use dispositionTypeOf with an "inline" fallback. The second calls setNoCacheHeaders, and the third and fourth do not seem to. Merging them would be a behaviour-sensitive refactor, which is a different job from fixing names. A pure rename keeps the risk near zero.

For edge cases, the renames are local to each block and change no expression, so behaviour cannot change. I still need to check two things. First, none of the new names (exportFileName, userAgent, browserType) may already be declared in the enclosing method scopes, or it will not compile. Second, every old use inside each block must be replaced. In particular the first block's MHT branch uses olleh.indexOf("MSIE") == -1 to decide between renaming ".mht" to ".html" and setting mime to "message/rfc822", so that use has to become browserType too. The rest of each block past the Content-Disposition else-branch probably contains no further references to these names, but I will confirm that by compiling rather than by assuming. The existing quirks stay as they are. dotIndex math on a name with no dot yields 0 and then substring(0, -1), which would throw. Renaming does not touch that, and I will not change it in this pass.

Nothing outside these methods refers to local variables, so no other file has to change. The LOG.debug message text "fileName =" stays the same; only its argument is renamed.

A test should confirm that behaviour is unchanged. For an export result of "true" with a name like "Report.PDF", the response should carry the same content type and a Content-Disposition value for an MSIE 5.5 agent, a newer MSIE agent, and a non-IE agent that matches the current output. For the first block, an "MHT" export should still become ".html" for non-IE agents and keep "message/rfc822" for IE. These checks pin the rename as behaviour-neutral.